The push settings screen still casts the result of every findViewById call to RelativeLayout or CheckBox. The compiler now infers these types, so the casts are redundant noise and trigger lint warnings. The cleanup should match what is being done in other activities, with no change in behaviour.

In JVPushSettingActivity, the two tip layouts (mRingTipLayout, mVibratorTipLayout) and the three checkboxes (mMsgPush, mRing, mVibrator) are looked up with explicit casts. findViewById is now probably a generic method that returns the type of the target, so each of these casts repeats the field's declared type. Deleting them gives the same runtime lookup and keeps the same ClassCastException risk if a layout id ever points at the wrong view kind. The only thing that changes is readability.

I'm leaving the logic alone. That includes the ordering noted in the comment, where the saved states are restored before the listeners are attached so that no server request goes out. Other activities are getting the same treatment, so this stays a purely mechanical pass. I still need to confirm that the field declarations carry the right types, because inference depends on them. The only check is a successful compile. Behaviour tests aren't needed beyond confirming the screen still loads and toggles.